The save-slot thumbnails on the puzzle screen and the image chooser are loaded through image-loading calls that nobody can read: single-letter methods such as k(), b() and e(), plus an options holder, ImageOptions, from a separate imaging package. Nobody can tell what scaling or caching the thumbnails get, and the screens stay tied to that package. The thumbnails should load through Glide's ordinary, named API, with the same look: bitmap thumbnails, center-cropped to fill the slot, and bundled-asset thumbnails cached on disk. The emptied-slot placeholder should also stay center-cropped.

In PuzzleActivity, each saved slot shows a thumbnail. When savedImage is greater than 0, the code builds a "file:///android_asset/pc" + savedImage + ".jpg" path and loads it with Glide.with(this).k().load(assetPath).b().e(ImageOptions.DEFAULT). Otherwise it loads the saved File with k().load(...).b(). Deleting a slot resets slotImage1 through slotImage4 to R.drawable.empty with .b(). What those short names mean is unclear from the calls themselves. My reading is that k() asks for a bitmap, b() center-crops, and e(...) applies a set of request options. ImageOptions.DEFAULT probably carries a disk-cache setting, but I still need to confirm that before I replace it.

I am writing the calls with Glide's public names: asBitmap(), centerCrop(), and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) for the asset thumbnails. The code suggests another route, which is to keep ImageOptions and just rename around it. That would keep the dependency on the imaging package for one caching flag that Glide already exposes. Using Glide's own strategy directly lets me drop the imaging.ImageOptions import. If ImageOptions.DEFAULT turns out to set more than caching, I have to carry that over too.

The same pattern appears in ChooseImage for ivload1 to ivload3 and probably for the remaining slots, so those calls change the same way. Other screens may use the same helpers and need a look. Once the last caller is gone, ImageOptions may be left unused. The branches that handle a missing thumbnail file stay as they are: they clear the existence flag and show the error background. The delete-slot path keeps loading a drawable without asBitmap(), as it does today, and only gets the readable centerCrop().

A test or manual check should confirm four things. Asset-backed slots and file-backed slots both render center-cropped in each slot. A slot whose file was deleted still shows the error state and clears its preference. Deleting a slot shows the empty placeholder and hides its delete icon. Finally, both activities should compile without the imaging import.